Two test classes, StartTest and DJFragmentTest, each carry their own copy of the same private helper. The helper walks a view tree and returns the first view of a given type, and the tests use it to reach the WebView inside the DJFragment tab. The duplication means a fix made in one copy can be missed in the other. There should be one shared version that any test can use for this lookup.

Both StartTest and DJFragmentTest define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The two copies are identical apart from the doc comment on DJFragmentTest's. Each test needs it to get at the android.webkit.WebView inside the DJFragment page, either to wait for it with ServerRule.await or to wrap it in shadowOf and push history entries. Both tests already import Hosts from com.briravio.testing, and Hosts holds view-hosting helpers such as show and the measure/layout code. That makes it the natural home for a public static find. A new utility class just for one method would add little, and leaving private copies invites drift.

I'll move the method into Hosts unchanged and keep its doc comment, "The first view of the type under v." Hosts then needs the ViewGroup import, while both test files drop their private copies and their now-unused ViewGroup imports. The call sites become Hosts.find. Behaviour stays the same, including returning null when nothing matches, which the await polling in StartTest relies on. The existing tests already exercise the helper, so no new test is needed; both should still pass as they did.